The Room database implementation has drifted away from the abstract database class it implements. Accessors and fields are named after the wrong DAOs: the location-log accessor hands out a bookmark DAO, the train accessor an image DAO, and the city accessor a report repository. Several imports point at packages without the `app.` prefix, and the required-type-converter map ties converters to the wrong DAO classes. Callers such as the schedule repository therefore cannot get the flight, destination-city or trip-plan DAOs they ask for. Each accessor should return the DAO its name promises, matching the abstract declarations, with each converter listed against the DAO that actually uses it.

Right now nearly every lazily built DAO in this class sits in a volatile field whose name has nothing to do with its type. `checkListDao` holds a `ScheduleDaoImpl`, `diaryDao` holds a `PrimitiveRegistry`, `cityDao` holds a `ReportRepository`, and `locationLogDao` holds a `BookmarkDao`. The overriding getters follow the field names rather than the types, so `getTrainDao` builds an `ImageDao` and `getPlaceDao` builds a `TrainDaoImpl`. The abstract class now declares accessors such as `getBookmarkDao(): BookmarkDao_Impl`, `getCityDao(): StatementHolder` and `getDiaryDao(): DiaryDaoImpl`. The schedule repository calls `getFlightDao`, `getDestinationCityDao` and `getTripPlanDao`. None of those match what this class overrides, so the two sides cannot line up.

The fix is to rename each field and getter after the DAO it really serves and point it at the right class. `StatementHolder` becomes `cityDao`. `ReportRepository` becomes `reportDao`. The `app.backup` `ScheduleDao` becomes `flightDao`. `CityDao` becomes `destinationCityDao`, and `TripPlanStore` becomes `tripPlanDao`. Where the abstract side now expects a concrete DAO type, the getter builds that type: `TripTipsDaoImpl`, `DestinationDaoImpl`, `NoteDaoImpl`, `LocationLogDaoImpl`, `RoadBookDaoImpl` and `BookmarkDao_Impl`. The travel-note accessor constructs `CheckItemAdapterHolder` directly. I also fix the imports so everything resolves under `app.backup`, `app.report` and `app.entity`. The two `ScheduleDao` classes stay apart: the `app.backup` one is imported, and the `app.report` one is written out in full.

I could keep the field names and only fix the return types, but then a field called `trainDao` holding an image DAO stays a trap for the next reader. The getters are overrides, so their names have to match the abstract class anyway. Renaming the fields to match keeps the double-checked locking readable, since each block names one DAO from start to finish.

`getDiaryDao` needs care. It currently fills in a `PrimitiveRegistry` on a local variable and only then publishes it to the volatile field, so no other thread sees it half-built. With `new DiaryDaoImpl(this)`, the DAO sets itself up in its constructor and the single write to the volatile field keeps the same publication guarantee. The `MultiEntityInsertAdapter` and `EntityDeleteUpdateAdapter` imports stay, but I need to check that they are still used somewhere in this file. `ReportRepository` loses its extra `0` argument, so its constructor needs to accept just the database.

The converter map must name exactly the DAO classes handed out. `RoadBookDaoImpl` gets `ListConverters`, `DiaryDaoImpl` gets `DateConverters`, and `RemoteConfigDao` now carries `CloudConfigParser`. `NoteDaoImpl`, `TripTipsDaoImpl`, `DestinationDaoImpl` and `LocationLogDaoImpl` get empty lists, and the comment above the map should name the new converter users. Elsewhere, `DaoCallable` has to read `database`, `insertAdapter` and `deleteAdapter` from `DestinationDaoImpl` instead of casting generic slots. The abstract class also has to declare the full set of new accessors. Any caller still using old names like `getHolderDao`, `getExtendDao`, `getCacheDao` or `getRouteDao` needs to be tracked down.

A test should check that each accessor returns an instance of its declared type. It should also check that two calls return the same object, so each DAO is built only once. Finally, it should confirm that every converter class supplied at build time maps to a DAO in `getRequiredTypeConverters`, and that the key set matches the getters one to one.